When a user presses Back during the splash screen, the app closes, but about three seconds later MainActivity opens by itself anyway. The same can happen when the splash is recreated. Leaving the splash should stop it from launching anything afterwards.

Right now onCreate in SplashScreenActivity builds an anonymous CountDownTimer(3200, 1000) and starts it. When it finishes, it starts MainActivity and calls finish(). Nothing keeps a reference to that timer, so when the activity is destroyed, whether by Back or by a recreation such as a night-mode switch, the countdown keeps running. When it fires it launches MainActivity from an activity that is already gone. A recreation probably also ends up with two timers racing. The fix is to keep the timer in a nullable field and cancel it in onDestroy before calling super. I choose onDestroy over onPause or onStop because a brief interruption should not kill the splash. Only the end of this instance should stop it.

A Robolectric test should build the splash, press Back through onBackPressedDispatcher, and take the activity through pause, stop and destroy. It should then advance the main looper by 3200 ms and assert that no next started activity was recorded.